When the server's service catalogue includes a service with no description, which the catalogue allows, loading the services breaks instead of listing it. Such services should still be listed, with no description, so users can see every service the server sends.

Services.normalize() walks the list, skips null entries, and for each service replaces the description with the plain text of its HTML via Html.fromHtml(getDescription()).toString(). The description element is optional in the catalogue, so getDescription() can be null. Passing that null to Html.fromHtml probably throws, or at best turns the missing description into some string. Either way, a service without a description is not handled as intended.

I'll guard the decode so it runs only when the description is non-null, and a service without one keeps none. I prefer this to substituting an empty string because the model should stay faithful to what the server sent. The existing comment already notes that a second normalize() decodes again, and that behaviour stays as it is. I'll extend the comment to cover the missing-description case. For the test, I'll build a Service with only a code and the type "SERVIZIO", wrap it in Services, call normalize(), and assert that getServiceServices() returns exactly that service. That pins down both that nothing throws and that the service is still listed under its type.